The binding for the record quick-action menu names its views generically: seven text views called textOne to textSeven and a container. Anyone wiring up FileMenuDialog has to remember which number means cancel, copy, delete and so on, and that is easy to get wrong. The fields should carry names that say what each view is: the six actions, the record name and the copy/move row. The constructor order and the behaviour must stay the same.

RecordLayoutBinding has a click listener, seven TextView fields and a LinearLayout. The constructor only assigns them, and the doc comment calls it a generic layout of seven text views and one container. OptionsBinding calls super with bindings[1], [5], [6], [4], [3], [2], [7], [8]. It then clears the tags on the first six fields and sets the click listener on those six. Nothing in the names says which view is cancel, copy, delete, move, rename, share, the record name, or the copy/move row. Dialog code that reads these fields has to rely on position.

I'm renaming the fields and constructor parameters to cancelView, copyView, deleteView, moveView, renameView, shareView, tvName and viewCopyMove. They follow the names used in FileMenuDialog and RecordVm, in the data-binding compiler's alphabetical parameter order, so each one lines up with the slot it already holds. I'm not reordering parameters or touching the bindings indices in OptionsBinding. A positional mix-up there would silently wire the wrong view to the wrong action. I'm doing a pure rename in the same order instead.

OptionsBinding's setTag and setOnClickListener calls need the new names. The sibling bindings, BaseFrameTextBinding and CardItemBinding, get the same treatment so the dialogs and row holders compile against consistent names. The menu dialogs and any other users of the old textN names probably need updating too, and I'll check them. A test should inflate the menu and check three things: that each named view is the one with the expected id, that tags are cleared, and that clicks reach the listener, or stop when it is null.